Null-tolerant equality checks across the app go through an unclear helper, `kg.n_2.a`, which hides what the comparison does. The chart content's compound-key check and the model `equals` methods should use Kotlin's standard intrinsic equality instead. That makes the intent obvious without changing behaviour.

Right now the trend chart's composition step asks whether `composer.m()` is true or whether `kg.n_2.a(composer.g(), compoundKey)` is false, and in either case it stores `compoundKey` through `l1.m1_2.b`. The helper's name says nothing about what it does. From how it is used here and in the model `equals` methods, it is probably a null-safe equality check. The standard `Intrinsics.areEqual` says that openly, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics` into the file.

The surrounding condition stays as it is, and so do the `m1_2.b` call and the order of the `f4_2.a` calls. Before swapping I still need to confirm that `kg.n_2.a` has the same null semantics, meaning both null counts as equal and otherwise it uses `equals`. The same swap goes into the other content classes and the model `equals` methods, and no `kg.n_2` imports should be left behind. A test should pin down that the key is written when the stored value is null or differs, and skipped when it matches.